The game activity's setup code carries single-use local variables that add noise without adding meaning. The engine is stored in a local only to be returned, the save manager is held in a local only to call init once, and a layout-params object with an odd temporary-looking name is built only to be passed along. This cleanup should inline them so the startup code reads more directly, with behaviour and ordering left exactly as they are.

Today onCreateEngine builds a LimitedFPSEngine capped at 60 frames per second, assigns it to a local, and returns that local. The scene-creation path fetches SaveManager.getInstance() into sm before MobileAds.initialize and only afterwards calls sm.init(this). The surface setup builds a FrameLayout.LayoutParams from createSurfaceViewLayoutParams() into a final local with an unclear "_temp" name, then hands it to addView. None of these locals is reused, so each can be folded into its single use.

The one subtlety is ordering around the save manager. Inlining moves the getInstance() call from before MobileAds.initialize to just before init. That matters only if getInstance() has side effects on first call, such as constructing the singleton and touching state that the ads SDK depends on or vice versa. That probably isn't the case, but I still want to glance at SaveManager to confirm getInstance is a plain lazy accessor. Everything else keeps its position: the splash scene is created first, StarManager and AdManager still init after the save manager, and the banner view is still added after the surface so it draws on top. There is no new behaviour to test. A smoke run confirming the game starts, the splash appears, saves load and the banner shows over the surface is enough.